Some names in the host-sync thread are misleading. In `run()`, the local boolean `flag` only records whether the semaphore wait succeeded, and the name says nothing about that. The helper `addDeviceToAdapterList` only ever adds an `Ifthen` rule, not a device. Rename both so they say what they hold and do, without changing any behavior.

In `run()`, `flag` holds the result of `semp.tryAcquire(1, 8, TimeUnit.SECONDS)`. It is only checked to bump `failCount` when the wait times out. Calling it `acquired` makes the check `if (!acquired)` read as plain intent. The other helper takes a `List<Ifthen>` and an `Ifthen`, creates the list if it is null, and is called in a loop by `addIfthenListToAdapterList`. Naming it `addIfthenToAdapterList` matches its signature and its sibling. I am renaming rather than adding comments because the names themselves are what mislead readers.

The helper is package-private, not private. The only caller I know of is `addIfthenListToAdapterList`, but other classes in the same package could still call the old name. I need to search the project before renaming, and any caller I find has to be updated along with it. Nothing in the logic changes. That includes the 8-second timeout, the `failCount` handling, and the fact that a list created inside the helper never reaches the caller. A test would only need to confirm the code still compiles and that sync and failure counting behave exactly as before.